The detail screens put the record title into `titleText` in the shared detail layout, not into the selectable text field next to the code/applicant line. The title should appear in the selectable header text so users can select and copy it. The upload-success message in this screen should go through the app's usual prompt mechanism.

Right now, after the detail result arrives, this activity writes `result.Datas.title` into `titleText` of `ActivityBaseDetailBinding` and "需求编号：" plus the code into `selectableTextOne`. Every other detail activity that shares this binding does the same, including the UrmpIt, UrmpCA, UrmpYW, UrmpDQ, Nhdsb, NetworkCut and Yytzx screens. So the fix has to cover all of them at once: each should write its title into `selectableTextTwo`. A separate helper is not needed, because each screen builds its title differently (plain field, fixed string, formatted string, conditional). I still need to check that `selectableTextTwo` exists in the shared layout, and whether `titleText` still needs its own content or visibility handling.

In `handleUploadResult` the success message goes through `activity.showToast` with `Prompt.SUCCESS`. I want it to use `showPromptMessage` with the same text and prompt type. I should confirm that `showPromptMessage` accepts that signature. A check should make sure the title lands in `selectableTextTwo` and that a successful upload still shows "上传附件成功" and adds the attachment model.